Several comments in DocumentViewerComposables point to class names that the code doesn't use. The restart-scope comments in PagePreviewCard and DocumentWell say "UpdateBlock", but the code constructs a CardUpdateBlock. The DocumentWell doc describes an "IntValueTask". Readers who search for these names find nothing. The comments should use the names that actually appear in the code, so the shared restart block and the pager task can be traced.

Both PagePreviewCard and DocumentWell end their restart group by assigning scope.updateBlock a new CardUpdateBlock. They pass the same kinds of arguments, and the last argument is 1 in PagePreviewCard and 0 in DocumentWell. The comments above these calls still call the class UpdateBlock. Someone reading only the comment could think there is a separate UpdateBlock type, so both comments should say CardUpdateBlock. The rest of each comment stays accurate: it explains that the modifier position holds ModifierCompanion.INSTANCE after the body runs and that the block is shared with the other composable.

The DocumentWell doc says that PagerFactory.rememberIndexed gets an IntValueTask, rebuilt whenever spec is a different instance. That task is probably the page-count task, so the doc should name it PageCountTask. I need to check the class name at the call site in the DocumentWell body before I change the doc. This is a comment-only edit, so no behaviour changes and no test is needed. Nothing should change apart from the names. A related edit in PdfPageScreen changes its references from pdfPage to PdfPageCard, and I should make sure any other comments in this file that mention pdfPage match that name too.